The list row views have names that do not match what they show. A pending-gift row is called ContactItemView, and other rows have the same problem. Rename these classes so each name says what the row displays, and keep every adapter working.

DialogListAdapter shows pending requests for a MessageDialog. It builds each row as a ContactItemView, binds it with bind(item), and rebinds recycled rows the same way. That class's own doc comment describes a gift row: icon, title, description, age, a select toggle, and accept and decline acting on the selected gifts. So the name misleads anyone reading the adapter. Other row classes in the same package have the same mismatch, for example ItemDetailView for news rows and RequestItemView for message rows. I am renaming them as a set, and the gift row becomes GiftItemView.

In this adapter I only change the import, the class comment and the three references in getView. The construction and bind behaviour stays exactly as it is. I could put a wrapper or alias under the old name, but a plain rename is simpler. Every adapter and every cross-reference, such as the visit helper on the renamed AppItemView, has to move with it. I still need to check the rest of the project for any remaining use of the old names. There is no behaviour to test beyond the build compiling and gift rows still appearing.